CoinExchangeErrorHandler still goes through the old AppContextHolder singleton to open the exchange certification page. Other live code now gets host capabilities from ServiceLocator. This handler should do the same, so the legacy holder can eventually be dropped and schema handling has a single, consistent entry point.

Right now, when the coin exchange verify error needs certification, the handler takes the configured url and appends an enter_from query parameter. If the built Uri is non-null, it calls AppContextHolder.getInstance().handleSchema(activity, url, Bundle()). That ties this object to the app.live.core.host.context.AppContextHolder import. Elsewhere in the codebase, callers such as BannerViewHolder are moving their handleSchema calls to ServiceLocator.getService(IHostAction), so this handler is one of the remaining stragglers.

I'll swap the import for IHostAction and resolve the service through ServiceLocator, which this file already imports. The handleSchema arguments stay exactly as they are: activity, the stringified Uri and an empty Bundle. The null check on the Uri also stays. I'm assuming getService returns a non-null IHostAction that has the same handleSchema signature. That is probably true given how BannerViewHolder uses it, but it's worth confirming. A test should check that the certification url carries enter_from and reaches IHostAction.handleSchema together with the given activity.